The profile screen's view holder is out of step with the project's current account and dialog APIs. Sending a logged-out user to log in still goes through the general utility class rather than the central account entry point that the rest of the app is moving to. The "add contact" and "add more info" dialogs have had their option callbacks renamed, so this holder no longer matches them. The holder should build against the current APIs and behave exactly as before: a logged-out user who taps "create product" is sent to log in, and each dialog option logs the same event and opens the same page.

In `CommonViewHolder` the click handler's case 3 logs `click_profile_create_product` and checks `AccountManager.getInstance().isLogin()`. If that check fails, it calls `CommonUtils.goLogin(itemView.getContext())`. Otherwise it opens `ApiConfig.ApiUrls.createProductUrl()`. Two helper methods build dialogs. `AddContactDialog.newInstance(data)` takes an anonymous `OnAddContactListener` with `onAddMobile`, `onAddEmail`, `onAddQQ` and `onAddWeixin`. `AddMoreInfoDialog.newInstance(data)` takes an `OnAddMoreInfoListener` with `onAddIndustry`, `onAddTown`, `onAddHomeTown` and `onAddSex`. Each callback logs a `profile` action and opens a contact or more-info URL built from a fixed key.

This holder has to change for two reasons. Across the codebase, login, VIP and token helpers are moving off `CommonUtils` onto `AccountManager2`, so the login redirect should go through `AccountManager2.getInstance().gotoLogin(context)` and import that class. The two dialogs now expose `ContactOptionListener` and `MoreInfoOptionListener`. Their callback names are `onPhoneClick`, `onMailClick`, `onQqClick` and `onWechatClick`, and `onIndustryClick`, `onLocationClick`, `onNativeplaceClick` and `onSexClick`. The anonymous classes must implement those names or the file won't compile.

I am keeping the scope to a mechanical rename. I could also move the `isLogin()` check onto the new manager, but other call sites in this migration still use `AccountManager.getInstance().isLogin()` for the guard and only move the redirect, and I want this file to match them. For the same reason the listener bodies stay as they are. The log action strings keep their old wording: `click_profile_add_town` sits under `onLocationClick` and `click_profile_add_hometown` under `onNativeplaceClick`. The URL keys `mobile`, `email`, `qq`, `weixin`, `industry`, `town`, `hometown` and `sex` also stay. Renaming those would break analytics continuity and the server-side routes, which is beyond what this task asks for.

The mapping needs care because the new names don't line up word for word. "Town" becomes location, "home town" becomes native place, and "weixin" becomes wechat. Swapping two of these would still compile but would open the wrong page, so I'll match each callback to the dialog's definition rather than guess from position. I also still need to check that `gotoLogin` behaves like `goLogin` when given a plain view context and doesn't require an Activity. The dialog helpers cast `itemView.getContext()` to `AppCompatActivity`, and that cast stays untouched. I should also check whether `CommonUtils` is still used elsewhere in this file, since the URL opens still go through it, so its import has to stay.

A test should cover both paths. When logged out, tapping "create product" should start the login flow and not open the product URL. For each of the eight dialog options, firing the renamed callback should record the same `profile` action as before and open the URL with the matching key. That catches any swapped mapping between the old and new callback names.